The death-drop procedures for the mod's mobs, Greedo among them, are noisy. Every roll is written as `(double) Math.random()`, but that call already returns a double, so the cast does nothing. It clutters code that is meant to be easy to read and tune. This is the same kind of needless casting found in the model animation code. I'd like the redundant casts gone while drop chances, items and client/server behaviour stay exactly as they are now, so future edits to loot tables are easier to review.

Right now the Greedo death procedure makes three coin flips. It assigns `random`, `random2` and `random3` from `(double) Math.random()` and compares each against 0.5 to walk into one of eight leaves. Each leaf spawns an item only when `world.field_72995_K` is false. The cast on each assignment is a no-op, because `Math.random()` already has type double and returns values in [0, 1). Nothing is wrong with behaviour. The problem is only clutter, and it repeats across Gonk, Bossk and probably other generated drop procedures. Bantha's model has the same pattern with float casts on values that are already float.

I'm only going to drop the casts. I'm not restructuring the nested if/else into a single roll or a switch. The `random2 <= 0.5` checks in the else branches are redundant too, but flattening them would change the shape of code that mirrors the other procedures, and it's a bigger review than a readability pass should be. Keeping the `> 0.5` and `<= 0.5` comparisons and every `ItemStack` untouched means the roughly 1/8 chance per leaf, as the comment says, stays identical. An item that appears in two leaves still drops about 1/4 of the time.

The sibling procedures need the same edit so they stay consistent. A test would be hard to make meaningful here. At most, a stubbed random source could assert that each of the eight branch outcomes spawns the same item as before, and that nothing spawns when `field_72995_K` is true.